Every screen draws avatars, but the call sites don't agree on how to call the avatar: some pass `avatarUrl` and `id`, others `userId`, `uri`, `sizeDp`, or a seed taken from the name. Avatars should render the same way everywhere, with one consistent set of parameters, so the app builds and looks uniform.

In the search friend item, the row currently calls `Avatar(avatarUrl = u.avatarUrl, name = u.displayName, id = u.id, size = 44.dp)`. The shared `Avatar` in the ui components package takes `url`, `name`, `seed` and `size`. It has no `avatarUrl` or `id` parameters, so this call does not match it. The other screens use their own names too: `userId`, `uri`, `sizeDp`, and a seed built from the display name. The fix is to bring every caller onto the one signature instead of adding aliases or overloads. Aliases would keep the naming drift going.

Here I rename `avatarUrl` to `url` and `id` to `seed`, and I keep `u.id` as the seed. That keeps the disc colour stable per user. The colour only falls back to the name's hash when the seed is 0. Other call sites need the same rename, and some files need the components import. A good check is that the project compiles and that the fallback letter and colour still come out stable for a given user id.